Dialog helpers and fragments across the app do the same thing in different ways. The liveness check before showing an overlay appears as isActive, isDead or isDestroyed, and the host activity is reached through activity(), hostActivity(), baseActivity() or getHostActivity(). Overlay cancelability is set with cancelable(false). The result is inconsistent behaviour about when a page may still show a dialog, and code that is hard to follow. Callers should use one clear liveness check and one activity accessor everywhere.

In the friend dialogs, showInputCodeDialog and the friend-info dialog first check ActivityStateUtil.isActive(fragment). They then build an Overlay with cancelable(false), load the avatar via Glide.with(fragment.activity()), and show on fragment.activity(). Other helpers guard with isDead or isDestroyed and reach the activity through hostActivity(), baseActivity() or getHostActivity(). Those names probably don't all mean the same condition, so whether a dialog is suppressed depends on which helper a screen happens to call.

I'm settling on a single ActivityStateUtil.isAlive(Fragment). It returns false if the fragment is null, not added or being removed, or if its activity is null, finishing or destroyed. Every call site negates it to bail out early. I'm keeping one positive predicate rather than keeping isDead next to isActive, because paired negations invite drift. For the activity accessor I'm standardising on getBaseActivity() everywhere, including the Glide call, so the check and the use refer to the same host. The Overlay builder call becomes setCancelable(false), matching the existing setOutsideCancelable naming. Every cancelable(false) call needs that rename. OverlayDialogs, WheelOverlay, Splash, Login, Settings, HomeGame, AdCardView and EasterAgg need the check or accessor changes too, and any other callers still need a sweep.

The edge case that matters is a fragment detached while its activity is still alive, or an activity that is finishing but not yet destroyed. Both must now skip showing the dialog. Tests should pin isAlive down for a null fragment, an unattached fragment, a removing fragment, a finishing activity and a destroyed activity. They should also check that the dialog helpers return null in each of these states.